The emulator test harness has no single way to drive a booted game from the main menu into a chosen level with its briefing dismissed. The new save and continue tests need to start mission 0 that way, and future tests will want other levels too.

Host already boots the MIDlet and offers press, set, get and waitFor. A test that wants to be inside a mission still has to walk the menus by hand, so I want one helper that takes a level index and does the walk. It selects entry 0 twice, forcing menuCursor each time so whatever cursor the previous test left behind doesn't matter. Sometimes an intermediate screen, currentScreen 8, appears. Its meaning is unclear to me, probably a mode or confirmation prompt, so I press SELECT again only when it is showing. Then it sets menuCursor to the level and selects it.

Loading takes time, so the helper waits up to 20000 ms until selectedIndex is no longer -1. I treat that as the sign the briefing is up, then press BACK to close it. SaveTest then calls play(0) followed by ready() before it starts pressing keys.